The server opens a player's PC whenever it receives the "open PC" request from a client. Nothing stops this when the PC upgrade is switched off in the config, or when the backpack the player has open has no PC upgrade in it. A modified client, or one whose config differs from the server's, can therefore open the PC remotely without the upgrade. The server should refuse in both cases. When the feature is disabled, it should tell the player so with the usual "disabled" action-bar message. Tests should cover both refusals.

Right now the receiver for the open-PC payload checks only that the sender is a ServerPlayer. It then fetches the player's PC from Cobblemon's storage and opens it. All gating happens in the client tab. I want the same two guards on the server, the same way the heal is handled. First, if CTBConfig.enablePcUpgrade is false, the server sends the red translatable "cyladex.disabled" message to the action bar and stops. Second, it stops without comment unless the player's open container menu has a slot holding a PC_UPGRADE item. That slot's container must not be the player's own inventory, because a loose upgrade item in the hotbar should not count. Checking menu slots keeps the guard generic and avoids any reliance on Sophisticated Backpacks internals. The cost is that any open container with the upgrade in a non-inventory slot passes, which seems acceptable here.

Edge cases follow from this. A player with no menu open uses the inventory menu, where every slot except the crafting grid and its result belongs to their own inventory, so the request is refused unless a PC upgrade sits in that grid. A backpack fitted with a different upgrade, such as heal, is also refused.

In the tests, I extend the existing tab test. With the config flag turned off, a click on the tab should still be consumed. The player should then see the disabled message and receive no packets. I restore the flag in a finally block so later assertions and tests are unaffected. A new test sends the payload twice: once with nothing open, and once with a heal-upgrade backpack open while a PC upgrade sits in the player's inventory. It asserts that no packets arrive and that PCLinkManager holds no link for the player.